The DAO for the tbl_apps table, which stores ReplyRule entries, talks to Room through short, unclear identifiers: types such as k, f_2, e_2 and m, and calls such as b(), a(), g(), l() and h(). Nobody can tell what the code does without cross-referencing, and it does not read as the normal Room API that the rest of the project builds against. I want this DAO, and its sibling DAOs, written against the standard androidx Room and SQLite support API. Queries, bindings, transaction handling and LiveData behaviour must stay exactly the same.

Today the DAO holds its database as a field of type k. Its insert adapter is an anonymous f_2 subclass and its update adapter an anonymous e_2 subclass. Each adapter overrides c() to return its SQL and e() to bind a ReplyRule onto a statement through x(), m() and R(). The list query builds an m with a0(), registers a LiveData through __db.e.b(...), runs the query through c.u.s.b_2.c and looks up columns with c.s.b_2.j. It releases the statement with k0(). The two write methods call b(), a() and g() on the database, run f() on the adapter, call l() and finish with h() in a finally block.

I read these as the Room equivalents. k is RoomDatabase, f_2 is EntityInsertionAdapter, e_2 is EntityDeletionOrUpdateAdapter, and m is RoomSQLiteQuery with acquire and release. c() and e() are createQuery and bind. x, m and R on the statement are bindNull, bindString and bindLong on SupportSQLiteStatement. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The LiveData comes from getInvalidationTracker().createLiveData. On the write path, g, l and h are beginTransaction, setTransactionSuccessful and endTransaction. f() is insert on the insertion adapter and handle on the update adapter.

The three calls before the transaction need care. I take them as a main-thread check, a suspending-transaction check and the begin. I plan to keep assertNotSuspendingTransaction followed by beginTransaction. As far as I know, beginTransaction already performs the main-thread assertion itself, so the separate call can go. That is worth confirming against the Room version the project uses. I want a straight rename to the public API rather than a rewrite into a hand-rolled wrapper, because the whole point is that a reader recognises standard Room code.

Nothing about the SQL or bind order may drift. In the insert, the id is bound last at position 5 through nullif, so an id of 0 becomes NULL. The update binds value.id at both 5 and 6, for the SET value and the WHERE key. Both statements use OR ABORT, so a conflict throws. The finally must still always reach endTransaction, and the class comment should name that call instead of h(). Enabled stays mapped to 1 or 0 in the isAutoReplyEnabled column. Null strings still bind as NULL. The list keeps ORDER BY id ASC and its name-based column lookup.

The same translation applies to the other DAO implementations. In the ones that hold a shared clear statement, p becomes SharedSQLiteStatement. Further files change too. Whatever constructs these DAOs probably has to pass a RoomDatabase now, and the database class itself probably needs to extend it. I still need to check those call sites so the constructors line up.

A test should pin down several behaviours against an in-memory database. Inserting a rule with id 0 gets a generated id. Reading back through the LiveData returns rows in ascending id order, with enabled and nullable strings round-tripping. Updating an existing id changes its fields, while updating an unknown id changes nothing. An insert that conflicts throws and leaves no open transaction, so a following write still succeeds.